When a teacher taps Register on the sports event list without ticking any event, the app should not send an empty registration. It should show the message "Please select event to get register." in a dialog. The user dismisses it with OK and then picks events as usual. The test should cover this path too.

In the sports tab, after btnGet loads Student/Sports_List.php into rvSport, the test ticks cbSport on the "Kabaddi" and "100 m Race" rows. It then checks that btnSportRegister reads "Register" and clicks it. Nothing currently covers pressing Register with no event chosen. If the register handler has no empty-selection guard, it probably posts a request with an empty event list. I want the handler to check whether any checkbox is ticked and, if none is, show the shared message dialog with "Please select event to get register." and skip the request.

The test change goes into the existing flow rather than a separate test, because the list is already loaded there. It waits for the Kabaddi row and clicks Register before ticking anything. It asserts the text in tvMsg and dismisses the dialog with tvOK. After that, the original ticking and registration steps continue unchanged. This also shows that the guard leaves the screen usable and does not break the later request body the test checks.